The networking helpers are hard to read and maintain because of placeholder names. Downloader has a method with a numeric suffix, a worker class with the same kind of suffix, and parameters and catch variables named like arg2, result2, s or localSocketException. These names say nothing about what the values hold, which makes the retry and result-dispatch logic harder to review. The same naming problem appears in the sibling fetcher, poster and store classes. Descriptive names are wanted throughout, with no change to behaviour: same retry limits, same callbacks, same messages.

Downloader already does what it should. openConnection2 follows redirects by hand and retries. It rethrows a SocketTimeoutException once tries reaches 5, and it absorbs socket errors and other errors until their separate counters pass 10. dispatchResult forwards only -1 and 0 to the listener, and onResponse and onError store success, resultCode and result for the worker to read after parse returns. The only problem is that names like arg2, result2, s and localMalformedURLException hide what each value is. The numeric suffixes on openConnection2 and FetchTask2 suggest there are variants when there are none.

I'll give each item a name that says what it holds. The dispatchResult string becomes message, because on -1 it is the error text passed to onError. openConnection2 becomes openConnection, and FetchTask2 becomes DownloadWorker, since its class comment calls it the worker body for one download. The catch variables become malformedUrl, timeout, socketException and exception. For onResponse I'll use data rather than result. Naming the parameter result would shadow the field it is assigned to, and "result = result" would quietly do nothing. That trap is the one real risk in a rename like this, so I'm avoiding it on purpose. onError's s becomes error.

Other code has to follow. The worker class moves to its new name, and its call site changes to the new openConnection. The comment in onResponse that mentions the worker must name the new class. The exception variables in the worker get the same treatment. Its catch order stays as it is, ConnectException before SocketException, since the first is a subclass of the second. I'll apply the same cleanup in HttpFetcher, HttpPoster and TrackStore, along with any other callers of the old method or class names, which still need a search. Calling openConnection on a Downloader shouldn't be confused with URL.openConnection, because they are on different types.

Since behaviour must not move, tests should pin down the current contract, not the names. dispatchResult(-1, msg) should call onError with msg and resultCode, and a value other than -1 or 0 should reach no listener. onResponse should set success to true and store data in result, and onError should set success to false and leave result as it was. The retry limits should be unchanged: a timeout surfaces on the sixth attempt, and the twelfth socket error is rethrown.